When an edit view is recycled and rebound to a different item, its old cache entry has to be dropped before it is stored under the new key. The code that does this today scans the whole cache on every bind. It should be shorter and clearer, with the same result.

In the bind path I tag editView with the position, then loop backwards over mViewCache and call removeAt for every slot whose value is this same view. After that I put it under item.key. Since every bind clears the view's old entries before the single put, a view can sit in the cache under at most one key. So the full backwards scan, built to handle several matches, does more work than it needs to and hides that rule. Asking mViewCache for the index of editView and removing that one slot when the index is not negative says the same thing more plainly.

I have to be sure the lookup compares by identity, as the current == check does. If mViewCache is a SparseArray, indexOfValue does that. I should still check the declared type to confirm. Edge cases are a fresh view with no entry, where the index is negative and nothing is removed, and a view rebound to the same key, where it is removed and then put back. A test should rebind one view from one item to another and check two things: a lookup by the old key finds nothing, and the view is stored exactly once, under the new key.